Screens that open the camera recognise its photo and video results by the bare numbers 102 and 103, copied in several places. If the camera screen ever changes those codes, the callers silently stop handling captured files. The callers should refer to the camera screen's own definition of these codes.

In PublishTopicActivity's onActivityResult, a camera return with requestCode REQUEST_CODE_CAMERA is checked against resultCode 102 for a photo and 103 for a video. In both cases it reads "file_path" from the intent, and for a photo it passes that path to convrtPath. CameraActivity already names these values RESULT_PHOTO and RESULT_VIDEO, but they are private, so every caller hard-codes the numbers. ShopAlbumActivity and PublishArticleActivity have the same literals, and EditShopNoticesActivity has 103.

I will make the two constants public on CameraActivity and compare against CameraActivity.RESULT_PHOTO and RESULT_VIDEO in all four callers. That is better than adding a separate shared constants class, because the camera screen is where the codes are set. The values stay 102 and 103, so behaviour does not change, and the null-data guard stays in place. Since both are compile-time constants, PublishArticleActivity's switch still compiles. A test should confirm that a photo result from the camera still reaches convrtPath in each caller.